The monster code is hard to follow because several names say something different from what the code does. In the chaser, the helper that summons pending monsters is named as if it fires shots, the per-monster summon helper is named as if it sends a command, and the death-time effect is named as if it notifies the player of a hit. Bound parameters and local variables have cryptic or wrong names, and the boss has the same problem. I want names that match the behaviour, so the code can be read and maintained safely, with gameplay left exactly as it is.

In ChaserSprite, reset takes its horizontal limits as bL and bR. In mode 0 it copies them into leftBound and rightBound, except that a spawn outside the range pushes that side to 3px past the spawn. The comment explains this in terms of bL. When pendingShots is nonzero, both chase branches call fireShots. That method loops pendingShots times and calls sendCommand with a random type, startX and posY. sendCommand asks Level for a free slot, casts the result to ChaserSprite, stores it in a local named projectile, and resets it with this monster's bounds in mode 0. On death, both kill paths call notifyPlayerHit, which spawns a type-14 Missile held in a local named mgr. The ranged attack uses the same mgr name for a type-8 missile.

None of these names is wrong in a way that breaks anything, but each one misleads. Nothing is fired as a shot. Monsters are summoned. sendCommand sends no command. notifyPlayerHit runs when the monster dies and launches an effect, and the player is not notified of anything. A reader who believes the names will look for projectile logic that does not exist. So I am renaming: bL and bR become minX and maxX, matching the Boss fields that feed them. fireShots becomes summonPending, sendCommand becomes summonMonster, and notifyPlayerHit becomes launchMissile. The mgr locals become missile, and projectile becomes summoned.

I am not touching the field names pendingShots and startX, or the comment that calls the frame-3 swing part of summoning. Those fields may be read from other classes, and whether they are still needs a look. Renaming them would widen the change past what I can check here. The private methods and locals are contained in this file, so renaming them is low risk. In summonMonster I also declare the local at its assignment rather than initialising it to null and assigning it on the next line. This is purely stylistic. The null check and the reset arguments stay the same, so when no slot is free, nothing is summoned.

The mode-0 bound logic has to stay identical under the new names. The comparisons are still strict less-than and greater-than, the offsets are still 3 * 1024, and a spawn exactly on a bound still takes the bound itself. I am realigning the else branches only for formatting. The comment example, a spawn at 50px with the bound at 60px giving 47px, still holds. In mode 1 the bounds are copied straight through, as before.

Boss needs matching edits. spawnShockwaves actually spawns four type-1 chasers, so it becomes spawnChasers, and the field comment on minX and maxX that names it must follow. Its loop gets the same local-declaration tidy-up. setTurn dispatches an attack animation, so it becomes playAttack with an attackKind parameter. isFarFromPlayer becomes outOfAttackRange, the name the chaser already uses for the same idea. loadState's byte array parameter gets a descriptive name. Any other callers of these Boss methods still need a check, although most of them are probably private.

Tests should show that nothing changed in behaviour. A chaser with pendingShots of two should summon two monsters at startX and its posY, clear pendingShots, and give each summoned monster its own leftBound and rightBound in mode 0. With no free slot, nothing should be summoned and nothing should throw. reset in mode 0 with a spawn below minX should set the left bound exactly 3px past the spawn, and in mode 1 the bounds should pass through unchanged. Both death paths should still spawn one type-14 missile at posX and posY with the current direction. The boss should still spawn four chasers when it charges.